The profile identifier type now exposes its second value as `token` rather than `hashed`. The profile ID manager still builds and reads it under the old name, so it no longer compiles. It needs updating so profile IDs are built and cached correctly again.

The manager combines the cached id, hashed value and type into a flow. It emits a `ProfileId` only when both id and hashed are non-empty, and the type may stay null. Later, when the fetch result succeeds, it reads `it.id`, `it.hashed` and `it.type` and writes them into `dataStoreSecure`. Both places still use the property name `hashed`. The `ProfileId` type elsewhere now names that field `token`, so the constructor call and the property read both break.

The smallest fix is to switch the named argument to `token = hashed` and read `it.token`. I'll keep the local variable `hashed` and the datastore keys as they are, because renaming the stored field would need a migration of cached data. That is out of scope, and the emptiness check and null fallback stay the same. A test should check that a successful fetch stores the token value, and that the flow emits a `ProfileId` whose `token` matches the cached hashed value only when both are non-empty.